In `openCLD`, the local names for the resolved launcher activity are misleading. `resolveinfo2` implies an earlier variable that doesn't exist. `packagename` actually holds an activity class name, right next to the real `packageName` parameter. Rename them so the code reads correctly, with no change in behaviour.

Today `openCLD` queries the launcher activities of the target package and takes the first match with `firstOrNull()`, storing it as `resolveinfo2`. It then reads `activityInfo.name` into a local called `packagename`. That value is a fully qualified activity class name, not a package. Because it sits next to the `packageName` parameter and differs only in case, the `ComponentName(packageName, packagename)` call looks like it passes the same thing twice. That invites a wrong "fix" later. The "2" suffix is also unclear, since no first resolve-info variable exists.

I'll rename the locals to `resolveInfo` and `className`. The null check, the intent setup and the component construction stay exactly as they are, so behaviour is unchanged. Any other identically named leftovers in related files probably deserve the same treatment, and I'll check them separately. No new test is needed. Existing coverage of launching the app, if there is any, should pass unchanged.